The shortcut reorder list adapter no longer builds. Its calls to the colour and icon lookup helpers use argument names those helpers don't have. It needs to compile again and still show each shortcut's icon, tinted with its colour, in the reorder list.

In the view holder bind, OrderAdapter tints imageviewIcAtalho with getColorIntRes(colorHex = shortcut.cor) and sets its drawable with getIconDrawableRes(iconName = shortcut.icone ?: ""). The icon helper's parameter is called icon, and the colour helper's parameter is probably called cor. Kotlin rejects a named argument that doesn't match a parameter, so this file fails to compile. The lookups themselves are fine.

The smallest fix is to keep the named-argument style and change the names to cor and icon. I could switch to the receiver forms being added next to the helpers, such as String?.getColorIntRes(), but that is a bigger rewrite than this file needs. A null icone still falls back to "", which maps to IC_DEFAULT. Any other caller still using colorHex or iconName probably breaks the same way and needs a look. A test should check that the module compiles, and that a shortcut with a null icone gets the default icon with its colour tint.